The test that checks remote calls cross the binder intact is duplicated across at least two copies of PlayerMusicTest. Each copy builds its own inline Binder that forwards transactions to the service. That boilerplate should live in one shared place, so every test simulates an out-of-process caller the same way.

Today remoteCallsCrossTheBinderIntact takes the IBinder from service.onBind(null) and wraps it in an anonymous Binder. That Binder returns null from queryLocalInterface, which forces IRemoteService.Stub.asInterface to hand back a Proxy instead of the local stub. Its onTransact forwards to local.transact. This makes arguments like the id and title strings go through Parcel marshalling, which is what the test needs to check. The same wrapper, with the same five android.os imports, is repeated in each PlayerMusicTest copy.

I'll move the wrapper into a helper, Device.fromAnotherProcess(IBinder), and call it from both tests. Then the Binder, IBinder, IInterface, Parcel and RemoteException imports can go. Device probably already exists as shared test support, so I still need to check that it is visible to both test classes. The assertions on music_id and music_title stay the same. They still have to show that a proxy call such as mp_id_db arrives split into the expected lists, including the LONG_TITLE case.